The toast call sites still read the old default-value field on SafeToast. The project builds against a SafeToast that exposes this value under a different name, so these references no longer match. Every place that shows a "Please check your Internet" or failure toast needs to compile and behave as before.

In the settings click listener, two offline branches read SafeToast.defaultValue into a local variable. Each then builds and shows a "Please check your Internet" toast through ToastHelper.makeText, inside a try/catch that swallows any exception. The local variable is never used afterward, so the read does nothing to behaviour. It only has to resolve against a field that exists. SafeToast now exposes that value as stable, so I point both reads at SafeToast.stable and leave the message, the isConnected check and the empty catch alone.

I could delete the unused local entirely. I keep it because the other toast sites use the same pattern: the download callbacks, the search and audio response callbacks, the page loader and the reminder handler. All of them are moving to stable in the same way, and keeping the form identical is less risky. I should search the project for any leftover SafeToast.defaultValue reads. A test can check that tapping the setting while offline still shows the same toast text and does not crash.